The tomorrow-arrival bill detail screen's binding class no longer matches the rest of the app. It reads a back-command field from the view model under an old name. It also sends its click bindings through an adapter class that the other screens are moving away from. The binding should read the view model's back command under its current name and wire the back, recommended-staff and order-detail clicks through the shared mvvmhabit click adapter, like the other bindings.

When bit 0x200 or 0x400 is dirty, this binding reads three commands from ServerTomorrowArrivalBillDetailViewModel: viewModel.back, recommendStaffClick and orderDetailClick. It then calls ClickBindingAdapter.onClickCommand for the back button, recommendStaffLayout and orderDetailLayout under the 0x600 mask. The other bindings changing alongside it now read the back command as backCommand and route clicks through me.goldze.mvvmhabit's view ViewAdapter.onClickCommand. This file still uses the old field name and the old adapter, so it probably stops compiling once the view model exposes only backCommand. I rename the field read and switch the three click calls to ViewAdapter with the same arguments and the same false flag. I leave the dirty-flag masks and the order of the calls alone.

The text calls below already use TextViewBindingAdapter.setText, so I add imports for both that class and ViewAdapter, matching the sibling files. I could have kept ClickBindingAdapter as a thin wrapper, but that would leave this screen out of step with the others. With a null view model, null commands still reach the adapter, so ViewAdapter.onClickCommand probably needs a look to confirm it accepts null. I also need to check that the view model actually declares backCommand. A test should set the view model and check that tapping back runs backCommand and that the two layouts run their own commands. It should also check that clearing the view model does not crash.